In the blood effect for a player's direct hit in the damage handler in Event, the damaged entity is first stored in a local variable that is used only once, and that variable is the file's only reason to import org.bukkit.entity.Entity. Tidy this so the handler reads more simply, with no change in behaviour.

When the damager is a Player and the "Blood" config option is true, the handler plays a STEP_SOUND effect at the damaged entity's location. It takes the effect's data from getBloodType, passing the damaged entity's type. Right now it stores event.getEntity() in a local named caused just to call getType() on it. The same statement already calls event.getEntity() twice for the world and the location. The local adds nothing, and it is the only use of the Entity import.

I'll call event.getEntity().getType() inline and remove both the local and the import. That matches how the rest of the statement already reads. Since getEntity() returns the same entity each time, the entity type passed to getBloodType stays the same. The config check, the damager check and the extra-damage logic after it are untouched. I should confirm nothing else in the file still refers to Entity before dropping the import. A quick check that blood still appears on a direct player hit with Blood enabled is enough.